LoginTask and XmlNode branch on the markup reader's token type using bare numbers: -1 for end of input, 1 for an opening tag, 2 for text and 3 for a closing tag. A reader has to memorise that mapping to follow the login response parsing, and a mistyped number would fail silently. The comparisons should state which token kind they mean, with parsing behaviour left exactly as it is.

In LoginTask, the loop that looks for the first "nd" element tests reader.type against -1 and 1, and the loop that reads up to the closing "c" element tests it against -1, 1 and 3. The check that the "k" element holds the text "login" also uses a raw number. XmlNode.parse does the same for "id", "nums", child "nd" and the closing "nds" and "nd" tags. The values are consistent across both places, but nothing in the code says what they mean.

I'm replacing each literal with a named constant on MarkupReader: TYPE_NONE, TYPE_TAG_OPEN, TYPE_TEXT and TYPE_TAG_CLOSE. The names belong on the reader because it is the class that produces these values. I'm not adding an enum, because the reader exposes an int field and changing its type would ripple further. The constants must hold exactly -1, 1, 2 and 3. I still need to check how MarkupReader itself assigns type, so that it uses the same names and the values cannot drift apart. Behaviour stays the same, including returning searchRequest early when "k" is not followed by "login" text. A test should parse a representative login response before and after the change and assert the same nodes and search request come out, plus the early-return case.